Hilt's injection code for the asset viewer fragment writes a new FragmentController into a field name that the fragment does not declare. The fragment's field, videoRecordingParams, is being retyped to FragmentController. Injection has to set that field so the fragment compiles and gets its video recording controller.

Right now the generated injector in Hilt_AssetViewerFragment builds a fresh FragmentController from the singleton component's ticker() on every injection. It assigns it to videoRecordingParams$ar$class_merging$ar$class_merging. The fragment itself declares a public field plainly named videoRecordingParams, typed as SavedStateHandle. I am changing that declaration to FragmentController, with the matching import. Once that is done, the injector should write to the plain name, and the type already matches what it constructs. I keep building a new controller per injection, as the comment says, rather than moving it to a provider.

Several other assignments nearby still use long suffixed names like mediaStoreWriterFactory$ar$class_merging$ddf5e9a4_0$ar$class_merging. I leave them alone. Whether they match their declarations in the fragment still needs a look. I also need to check every other reader of videoRecordingParams, since they may still expect SavedStateHandle. A test should inject the fragment and assert that videoRecordingParams is a non-null FragmentController, and that a second injection produces a different instance.